When the app runs the scan script itself (the path behind the script's hidden URL), scanning a badge does not end with the bottom sheet showing the badge owner, such as "Ben Okafor" of "Volt Mobility". The result should be read into the correct type and shown, just as it is when a scan result is opened directly.

AppScriptsExecutor maps the script's results through a Jackson TypeReference. Today it creates the shared class AppScriptsExecutorExecuteAppScriptFlowInlinedJacksonTypeRefClosure<T> directly. TypeReference learns its target type by reading the generic superclass of the runtime class. Built this way, that superclass is always the class's own declaration, so the reference probably holds only the type variable T, not the real result type. Jackson then cannot produce the right object, and the bottom sheet never gets a proper scan result. I will make the class abstract, with a doc note that each call site subclasses it with its own T. In the executor I will use an anonymous object subclass, so the type is captured where the call is made. Making it abstract keeps anyone from creating the shared class directly again.

I also need to confirm that T really is concrete at this call site, probably through inlining. For the test in ScannerJobTest, I will use ShadowScriptUrl and instrument o.ClassResolver so the script path runs. It reads an encoded QR code, idles for two seconds, and checks that the bottom sheet header contains "Ben Okafor" and "Volt Mobility" in that order. The existing direct openBottomSheet test stays as it is.